The gift cards fragment still calls the base library's old APIs: a static page-flag lookup, a getter for the page-flag key, and a getViewModel() override. The base classes and helpers now offer Kotlin extension-style calls and a viewModel property. The fragment should compile against them like the activities do.

Right now GiftCardsFragment reads its page flag with getPageFlagEnum(arguments?.getString(getPAGE_FLAG())) and supplies its view model class through an overridden getViewModel() function. The base library is moving to Kotlin idioms. The page-flag lookup probably becomes an extension on a nullable String, the key is read as PAGE_FLAG directly, and the view model class is exposed as an overridable viewModel property on BaseVdbVmFragment. The activities that use these same pieces (BindingGiftCardsActivity, CardPackagesActivity, RedeemCardActivity) move in step. So I mirror their form: call getPageFlagEnum() on the possibly-null string, and declare override val viewModel.

The null case has to behave as before. With no arguments the receiver is null, and the existing comment says mPageFlag may then stay unset. The extension must accept a nullable receiver. I still need to check that it treats null the same way the old function did. I use a plain initializer instead of the getter form CardPackagesActivity uses. Either works, since the value is a constant class reference. A test should check that the right PageFlag is resolved from arguments, that null arguments leave the flag unset, and that the base class gets CardViewMode.